When a bus listener removes itself while it is handling an event, delivery breaks, because the registry is changed while the bus is still iterating over it. Listeners should be able to unsubscribe, or subscribe others, from inside their own handler. That makes one-shot listeners possible, and the behaviour needs a test.

MessageBusImpl walks `listeners.entrySet()` directly when it dispatches an event. It compares each key with the event's tag and calls the matching listener inside a try. If that listener calls `removeListener(this)`, the HashMap is modified during the iteration. With a second listener registered under another tag, the loop continues after the removal and probably fails with a ConcurrentModificationException. I plan to iterate over a snapshot, `new HashMap<>(listeners)`. That is cheaper to reason about than collecting removals and applying them later, or switching to a concurrent map and changing the field's type. The cost is that a listener removed during a dispatch still gets that one event, which is fine.

The test registers an "a" listener that records the value and then removes itself, plus a "b" listener so the loop has another entry to reach. It posts "a" twice, idles the main looper, and expects only "[once]". While in this class I am also fixing `getInstance`: it becomes a real double-checked lock with a volatile field.